Two avatar flows misbehave. When the backend refuses an avatar upload, for example because the account was closed meanwhile, the crop screen should stay open, show the backend's message ("用户不存在"), and store no default avatar locally. Today a refused upload is not reliably treated as a failure. When opening another user's avatar from their profile, the screen should only let you view it. Setting controls must be hidden. If the user has no avatar, show "该用户还没有设置头像", and tapping the avatar shows "暂无大头像". If they have one, tapping opens the image preview with that avatar's URI.

The avatar screen serves two roles: setting my own avatar and looking at someone else's. The existing tests in AvatarTest cover the happy path of picking, cropping and previewing my own image. They say nothing about the backend answering "no", or about the screen opened from another user's profile. I expect the app to have gaps in exactly those places. The crop screen probably finishes, and the local default avatar probably gets written, as soon as the request returns, whether or not the result is an error. The avatar screen probably shows its setting layout no matter whose avatar it is displaying. I still need to read ImageCropUI, AvatarSettingUI and the user service to confirm where the success check is missing.

For the refused upload, the rule I want is simple. Only a successful response closes the crop screen and persists the avatar. Any error result shows the backend's text and leaves the activity alive, so the user can retry or back out. I'd rather gate both the finish and the local save on the success branch than patch the save afterwards. Otherwise a half-applied state survives: the new avatar is stored locally but was never accepted by the server. The message shown should be the backend's own text, "用户不存在", not a generic one.

For another user's avatar, the screen has to know it isn't mine. The profile page launches it for a given user id, so the avatar screen can compare that id with the logged-in one. When they differ, it hides setting_layout and becomes view-only. Two cases follow. If the user has no avatar, it shows "该用户还没有设置头像" once loading finishes, and a tap on the avatar only toasts "暂无大头像" rather than opening an empty preview. If an avatar exists, a tap starts ImagePreviewUI with the stored URI in the "imageUri" extra. Using the URI the server returns keeps the preview consistent with what the owner uploaded.

Timing is an edge case. The profile fragment loads the user asynchronously, and the avatar click is only meaningful once that load is done. So the test helper waits until im_option becomes visible before clicking. The avatar screen itself also loads asynchronously, which is why the "no avatar" toast is awaited with idleUntil instead of asserted immediately. Setting up the pictured user goes straight through the backend: a temp image is posted to /imagesrv/addTmpImg.action and then attached with /student/addAvatar.action. That way the test does not depend on the upload UI it is partly checking.

Other code has to change along with the tests. The crop upload callback needs the success and error split. The avatar screen needs the own-versus-other branch plus both toasts. Possibly the profile page needs to pass the viewed user's id and launch for result the way the helper expects. UiUtil.launchUserInfoSettingPage is the entry point the test uses, so its signature stays as it is.

The tests should pin down that after a refused upload the crop activity is not finishing, and that loadUserDefaultAvatar for the current user returns null. They should check that the setting layout is GONE for another user and that both toast texts appear exactly. For a user with an avatar, the started activity should be ImagePreviewUI carrying the uploaded URI. The refusal is simulated by removing the student from the test server's store under its lock, which mimics the account closing between picking and confirming.